Two account tests repeat the same log-out steps: open More from the options menu, tap row 6, confirm the dialog, wait for tab 1 to show the login page, and check that the service is logged out. If the More list or its confirmation changes, both copies must be updated. There should be one shared log-out sequence.

Today the test in AccountRulesTest that checks the stored access token is cleared runs the whole log-out sequence inline. It selects `R.id.action_more` through a `RoboMenuItem`, gets the opened `MoreActivity`, clicks item 6 on its `ListView` through the shadow, presses the dialog's positive button, waits until `page1(m)` is a `LoginFragment`, and asserts `Service.getInstance().isLoggedIn()` is false. Only then does it check that "access_token" in the "HOTPOT" preferences is null. `logOutFromMoreReturnsTab1ToLogin` in AccountJobsTest has the same steps. It also asserts that the More activity is finishing.

I am moving the sequence into a static `logOutFromMore(Main)` in AccountJobsTest. It returns the `MoreActivity` so that test can still assert `isFinishing()` on it. Returning the activity is better than putting the finishing check inside the helper, because this caller does not need it. Here the inline block becomes one call, followed by the token assertion. The helper still asserts the logged-out state, so that check is not lost. The `ListView` and `RoboMenuItem` imports are then unused here and can go. The helper must be reachable by its bare name from this class, so I still need to check how it is imported. Nothing about the test's behaviour should change. The token-null check stays the thing this test pins down.